In PurchaseRecyclerAdapter, onCreateViewHolder names the inflated row `itemMessage` and its holder `boardsCardViewHolder`. Those names look like leftovers from a messaging list and the boards adapter, and they mislead readers. The names should describe what the objects are, the same way in every adapter, with no change in behavior.

Today onCreateViewHolder inflates download_history_item against the parent with attachToRoot false. It wraps the view in a PurchaseItemViewHolder, stores the view on the holder's `view` field, attaches the shared mOnClickListener and returns the holder. The trouble is only in the naming. `itemMessage` is not a message and `boardsCardViewHolder` has nothing to do with boards, so anyone reading the code has to translate. I'll rename them to `itemView` and `holder`, and keep the existing comments because they still hold. Everything else stays as it is, including the inflate call, the field assignment and the listener.

The same copied names probably appear in AgreementRecyclerAdapter, DownloadHistoryRecyclerAdapter, PurchaseHistoryRecyclerAdapter, BoardsRecyclerAdapter and BoardAssetsRecyclerAdapter, so I'll rename the row view there too. In the boards adapters the holder name fits the type, so I'll leave it. No behavior changes, so existing tests that check a row click reaches the shared listener should pass unchanged.